Several list adapters cast the result of `findViewById` to `View` when filling their view holders, or cast `convertView` to `View` before calling `getId()`. Both values are already of type `View`, so these casts add noise and draw redundant-cast lint warnings. I want them gone from `BBSListActivity_Adapter`'s top-list holder setup, and from the matching spots in the other adapters, with no change in behavior. Then the warnings stop cluttering the build and only meaningful casts remain.

In `BBSListActivity_Adapter`, the top-list branch inflates `item_bbslist_top_list` and fills `viewTopListHolder`. Its divider fields are `buttom_line`, `buttom_side_line`, `top_line`, `top_side_line` and `line`, and each is assigned `(View) convertView.findViewById(...)`. The code does this in two places: once when a fresh row is inflated, and again when a recycled row has to be replaced. `findViewById` already returns `View`, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning. The `(TextView)` cast on `txt_content` does narrow the type, so it has to stay.

The fix is to drop the `(View)` prefix and leave the assignment as it is. The holder fields are probably declared as `View`, since the old code assigned a `View` expression to them, so no field types need to change. I don't want to fold the two duplicated inflation blocks into a helper. That would be a real refactor with its own risk, and it goes beyond clearing warnings. The same cleanup applies elsewhere. In `PostDetailListActivity_Adapter` it covers the footer's `top_line` and `top_side`. The home-page adapter has `v_line` assignments for its `viewHolder_List_1` and `viewHolder_List_3` holders. `MyTicketsListActivity_Adapter` has `((View) convertView).getId()`, where `convertView` is already a `View`.

Nothing about runtime behavior changes. There are no edge cases to handle, because a cast to the same static type can never fail. To verify, the project should compile with the lint warnings gone. A quick check that the top-list rows still show their divider lines, both on first inflation and after recycling, is enough.